The personal profile screen has three rough edges. Opening the sex picker and confirming without tapping an option saves whatever sexItem last held, starting at 0, instead of the option shown as selected. The permission result handler crashes when the results array comes back empty, for example when a request is interrupted. And a failed student-info upload is silently swallowed. Confirming should keep the preselected choice, empty results should not crash, and upload failures should tell the user.

In the sex dialog, seletectItem is computed from the current value and passed to setSingleChoiceItems, but sexItem is only written inside the item-click listener. If the user just presses the positive button, the value saved is whatever sexItem held before, which is 0 on the first open or a stale pick from an earlier dialog. The straightforward fix is to seed sexItem with seletectItem before showing the dialog. I'd rather do that than read the checked position from the dialog's list in the positive handler, since it is one assignment and keeps the existing listener as is. The comment explaining the behaviour needs updating to say confirming without a tap sends the preselected item.

In onRequestPermissionsResult, both the IMAGE_REQUEST_CODE and 1001 branches index grantResults[0] directly. Android can deliver an empty array when the request is cancelled, which throws. Guarding with a length check makes an empty result fall through to the same path as a denial, which seems right.

The upload chain that ends by setting the sex on setStudentInfoRequest subscribes with only an onNext consumer, so any error is unhandled, which in RxJava probably goes to the global error handler and can crash. Adding an error consumer that calls showErrorAlert with a retry message fixes that. Tests should pin confirming the dialog untouched keeps the current sex, an empty grantResults not crashing, and a failing upload showing the error alert.